When the permission helper runs on a plain Activity that is not a ComponentActivity, such as a Flutter host wrapped by YFlutter, the listener passed to yDoPermissionThing never hears back. The system's answer lands in the host activity's own onRequestPermissionsResult, which the library doesn't control. The request code is also never released, so each later request takes a fresh code. Permission requests should behave the same on these hosts as on a ComponentActivity: onSucceed or onFailed fires with the right permissions, and the code is freed once the answer arrives.

Right now start() splits on whether the activity is a ComponentActivity. If it is, the request goes through the ActivityResultRegistry and comes back to onResult. That method frees the code in yPermissionCallBacks and calls onSucceed with everything granted or onFailed with what was refused. For any other Activity it just calls ActivityCompat.requestPermissions with the request code and returns. The result then goes to that activity's onRequestPermissionsResult. For a Flutter host, that method is the host's, not ours, so the listener is never invoked. onResult also only frees the code when the activity itself is a YActivity. yDoPermissionThing calls YPermission.with(context), and for a wrapper like YFlutter that context is probably the wrapped host rather than the YActivity holding the map. So the code would stay taken even if an answer did arrive.

I need two things: a way to receive the answer without the host's cooperation, and a way to know which YActivity owns the code. For the owner, I'll store a YActivity reference next to the Activity. I'll add a with(YActivity) overload that uses owner.context as the activity and the YActivity itself as the owner. yDoPermissionThing then calls with(this). The existing with(Activity) keeps working and sets the owner only when the activity is itself a YActivity. onResult frees the code through the owner instead of casting the activity.

To receive the answer, I'll attach a headless platform android.app.Fragment to the activity. A plain Activity has no support FragmentManager, but it does have getFragmentManager(), and a platform Fragment gets its own onRequestPermissionsResult. Asking the host to forward the callback would push work onto every Flutter embedder, which is exactly what this helper should hide. The fragment is added under a unique tag built from nextKey. executePendingTransactions runs right after the commit so the fragment is attached before I call requestPermissions on it. When the answer comes, it removes itself with commitAllowingStateLoss, because the callback can arrive after state is saved. It then builds the name-to-granted map and calls onResult. That keeps the success and failure rules identical to the ComponentActivity path.

Fragment.requestPermissions only exists from API 23. Below M, permissions are granted at install, so I'll answer at once by checking hasPermission for each one and feeding that map to onResult. That also frees the code on old devices. The fragment class must be public and static with a no-argument constructor, because the system may recreate it after a configuration change or process death. A recreated instance has no request attached, so it should only remove itself and report nothing. I'll note that in its comment. onResult is handed the fragment's stored permissions as the requested list, not the names from the callback, which matches what the registry path passes.

The doc comment at the top needs updating. It currently says other activities get the answer under the request code. It should say the listener is called by the same rules and the code is freed in the owning YActivity either way. The ActivityCompat import goes away, and Build and HashMap come in.

For the test, Robolectric with a plain Activity wrapped in YFlutter fits. Call yDoPermissionThing for CAMERA and feed the permission request intent a granted result. Then ask for CAMERA and READ_CONTACTS and deny the second. The log should show onSucceed and then onFailed under the same code, which shows the first request freed its code so the second reused it. yPermissionCallBacks should end empty. The code a first request gets depends on how yDoPermissionThing starts its index search, so I'll use whatever that yields rather than assume a value.